Some local names in the menu list adapter break Java naming conventions or are misspelled. The constructor parameter `ActionCount` starts with a capital letter, and the summary text's resource-id variable is called `textIdRessource`. This makes the code harder to read and inconsistent with the rest of the library. The names should follow the usual conventions, and behaviour must stay exactly the same.

Right now the `HmctMenuListAdapter` constructor takes an `int ActionCount` and stores it in `mActionCount`. The capitalised name reads like a type or a constant. In the summary-view branch of the item view code, a local `textIdRessource` holds the id that `resources.getIdentifier` returns for the framework strings "capital_on" or "capital_off". Which one depends on `item.checked`. The id is applied with `setText` only when it is non-zero. I am renaming these to `actionCount` and `textResId`. Both are a parameter and a local, so the constructor signature stays the same for callers and nothing outside the method can depend on the names.

The grid adapter, `HmctGridMenuListAdapter`, has the same constructor with the same capitalised parameter, and it also has a comment that names it. I am renaming both together so the two adapters stay parallel. Other unclear or misspelled names in the same library get the same treatment alongside. The logic does not change: the zero check, the branch on `item.checked` and the field assignment stay as they are. No new test is needed. Compiling and running the existing menu behaviour should be enough to confirm the on/off summary text still appears.